The version check in VideoSelectActivity is hard to follow. The variable holding the hard-coded installed version is called `versionfromserver`, and the field holding the server's version is called `appVersion`, so the comparison reads backwards. There is also a leftover unused `message` in the app-info response. Names should say what they hold, and the dead field should go, without changing when the update dialog appears.

When the app-info call returns status 1, the code stores the version name, data and privacy policy in preferences. It then sets `versionfromserver` to the parsed constant "9.0", reads "versionname" back (default "1.0") into `appVersion`, and shows the update dialog when `versionfromserver < appVersion`. So the constant is really the installed version, and the stored value is really the server's version. I'll rename them to `installedVersion` and `serverVersion` and keep the same strict less-than. That way the dialog still appears only when the server version is higher.

The redundant `.toString()` on a String can go. So can the bare `response.body().getMessage()` call, whose result is thrown away. That frees me to remove `message` and `getMessage()` from AppInfoResponse. Gson should simply ignore a "message" key in the JSON. I still need to check for any other callers of `getMessage()`. I'll also check whether `showUpdateDialog` or anything else reads the old field name. A test should confirm that a server version of "9.0" shows no dialog and "9.1" shows one.